The fight tests only cover the kraken's original moves: lash, grab, hold, bite, ink and maelstrom, plus the phase-two roar. Its newer behaviour has no coverage. Nothing checks the ram and its wind-up, the water bolts, the floor tentacles or the pulse in phase two, or what happens when it ends up on land. It should flop toward water, lose health while dry, and recover once back in water. I want the tests to prove each of these happens in a real ticked fight, so a regression in any move is caught rather than going unnoticed.

Today krakenFightsASwimmer builds a 16 by 14 sea, puts a sturdy swimmer at x 8.5 and the kraken at x -6, and ticks for up to 6000 ticks. It stops once the player has been blinded and BLOWS holds LASH, GRAB, HOLD, BITE and MAELSTROM. The phase-two test stops after checking that the roar ends at 260 health with the action back to NONE. There is no test with the kraken out of the water. The file's opening comment lists only the old moves.

With ram, spout, floor and pulse in the rotation, each old move probably comes up less often. I think it is better to ask two separate questions. The first is whether the kraken chose an action, which I track by sampling getAction every tick into a taken set. The second is whether a move actually hit, which BLOWS answers. Grab, ink and maelstrom only need to be taken. Lash, hold and bite must land. That keeps the test about behaviour and avoids waiting on a rare damage event. The wait goes up to 12000 ticks.

A fight that long can kill or drown the player even at 1000 health. So I add a refresh helper that tops up air supply and health every tick, and I call it in every long loop. I also enlarge the sea to 24 by 16 and start the two well apart, player at 18.5 and kraken at -18. The ram and the water bolts are probably distance moves. After the close-range checks, a second loop teleports the player to alternating far corners every 200 ticks. The first jump goes to +20 and the next to -20, because the counter is tested before it is incremented and the side is picked from the incremented value modulo 400. The loop runs until RAM and SPOUT have been taken and SPOUT has landed. I also assert that RAM_WINDUP was seen, since a ram with no wind-up would be a bug.

For phase two, I clear BLOWS after the roar and tick until both FLOOR and PULSE have landed, refreshing the player as before. Checking blows rather than actions here makes sure the floor tentacles and the pulse really do damage.

The beached test builds a small sea and fills a stone shelf from x 2 to 10 up to Sea.SURFACE. It spawns the kraken on the shelf at x 6, y 63. After 12 ticks it must be BEACHED. After 30 more it must have moved below x 5, toward the water, and lost health. Then I flood the area from y 63 to 66 with water, and within 7 ticks it must be back to NONE. The tick counts are meant to be tight enough to pin down timing without being fragile. I still need to confirm that Sea's fill can be chained from the constructor and that SURFACE and MAX_HEALTH are visible from the test. Otherwise I have to expose them.

Beyond the tests, the entity has to support all of this: the new Action values, recording in BLOWS for spout, floor and pulse, and the beached flop and drying damage. I also rewrite the header comment so it names every move and the beached behaviour, keeping it accurate as a summary of what the file tests.